The ticket barcode screen opens empty. When the fragment's view is first created, the barcode list is never filled and stays blank until something calls the setup again later. Riders should see their ticket barcodes as soon as the screen appears.

Right now configureUI in CsdkTicketFragment only fills the view when the lifecycle is at least RESUMED. The existing comment says so plainly: onViewCreated calls configureUI while the lifecycle is below RESUMED, so that first call does nothing. The result is that the recycler view gets no CsdkSingleBarcodeWalletAdapter on first display. My fix is to lower the guard to CREATED, since the fragment is already CREATED when onViewCreated runs. The check still skips the work before the fragment is created. I'm keeping the guard instead of deleting it. I'm also rewriting the comment so it no longer describes the old no-op.

The inner check is unchanged, so a null routeGroupedTicket, null barcodes or an empty barcode list still skips the adapter. If configureUI is also called later, at RESUMED, it probably sets the adapter a second time. That should be harmless, but it's worth a look. Other screens in this work are moving their async callbacks onto the UI thread. I should confirm that any caller of configureUI also runs on the main thread. A test should check that the adapter is set right after onViewCreated when barcodes are present, and that nothing is set when the list is empty.